The DHCP address object no longer builds against the device and interface models, whose accessors have been renamed: the DHCP broadcast flag getter and setter on the device, and the method that produces a DhcpClient from an interface config. These call sites should use the current names so the project compiles again, and DHCP behaviour should stay exactly as it is today.

Today DhcpIpAddress reads the device-wide broadcast flag through isDhcpBroadcastEnabled when it is built from a physical interface, and in applyToDevice it writes the flag back through setDhcpBroadcastEnabled, using the value from pif.getDhcpConfig().isDhcpBroadcast(). It also gets its DhcpClient from pif.buildDhcpClient(). Those members have been renamed on Firewall and InterfaceConfig. The device is now asked through isKeepAliveEnabled / setKeepAliveEnabled, and the interface through getDhcpClient. Other panels are moving to the renamed device accessors in the same way. I update the calls and leave the logic alone. I could add old-name aliases on the models instead, but that keeps two names for one thing, so I only change the callers. The new flag name is unclear for a DHCP broadcast setting, so I still need to check that it reads and writes the same field.

The edge cases stay as they are. Broadcast is device-wide, so the last interface applied still decides it. The client id is still the interface name only when dhcpOptionUsingMac is set and pifActual.getDisplayName() is non-null. One thing needs a look: buildDhcpClient probably returned a fresh object, and if getDhcpClient returns a shared instance, the setClientId call would change stored state. A test should check that the broadcast flag survives a construct-then-apply round trip. It should also check the client id in both branches.